The shared networking and helper types that our activities use carry names that no longer fit what they do. The listener interface, the incoming-message object, the request-matcher type and its concrete class, and the blank-string helper all have vague or misleading names, such as a class called "Request2". This makes the password-reset screen and the other screens hard to read. Every screen that uses these types should refer to them by their current, role-describing names. The project must build again, and no screen should behave any differently.

Right now InsertTokenActivity implements EventListener. It keeps its subscription in a PacketMatcher field built as new Request2(1, "change") and registers it through DatingApp.getInstance().addMessageListener. Its onResponse takes a JsonResponse. The reset form's validation calls StringUtils.isBlank on the email, the code, the new password and the confirmation. The shared types have been renamed to MessageHandler, Packet, MessageRequest, ExpectedValueMatcher and MediaUtils, so these references no longer line up. The same applies in RegisterActivity, FriendListActivity, BlogDetailActivity and probably more screens. Why the blank check now lives in something called MediaUtils is unclear, but that is where isBlank is now.

I am treating this as a pure rename and keeping each screen's logic exactly as it is. I could add aliases or thin wrappers under the old names to keep the screens compiling. That would leave two names for the same concept, and these old names are the confusing part in the first place. So I am updating the imports, the implements clause, the field type, the constructor call and the onResponse parameter type directly. The field stays typed as the general MessageRequest while being given an ExpectedValueMatcher, the same way it used to hold a Request2 behind a PacketMatcher. That works only if ExpectedValueMatcher is a MessageRequest, which I still need to confirm. The arguments 1 and "change" stay the same.

Some edge cases must come through unchanged. onResponse still checks that the packet's text contains "change" and does not contain "error" before it reads "msg" and posts InsertTokenRunnable. The validation chain still runs in the same order with the same toast messages. The other screens also pick up renamed handler methods: optionRequest, friendListRequest and friendDeleteRequest. They also switch to AppSettings, DebugLog and ProfileData. This screen uses none of those, but I need to check that every caller of the old names in the project is migrated, or the build breaks.

For verification, the build compiling is the first bar. Beyond that, a test should confirm that a "change" packet without an error still produces the success message on this screen. It should also confirm that an empty field still produces its specific toast, and that registering the listener still matches the same type/value pair as before.